The view binding for the sticker box layout exposes its RelativeLayout as `rlMask`, but the view's layout id is `stickerLayout`. The mismatch makes the field hard to find and suggests a mask view that is not there. Callers should be able to reach this view through a field named after its id, consistent with the other binding classes whose fields are being renamed to match their view ids.

Right now `StreamerStickerBoxBinding` looks up `R.id.stickerLayout`, stores the result in a public `RelativeLayout rlMask`, and passes it through the private constructor under that same name. The inline comment about the included `effectItem` binding also refers to `rlMask`. The name has no link to the id it binds, which is the same drift I'm fixing in the other bindings: `list` becomes `recyclerView`, `image` becomes `imageView`, and `viewSectionShowLive` becomes `bottomLine`. In each case the field takes the camel-cased form of its view id.

I'm renaming the public field, the constructor parameter, the local variable in `bind`, and the comment reference to `stickerLayout`. I could keep `rlMask` as a deprecated alias, but that would make these bindings inconsistent and keep the misleading name around. Behaviour stays the same. The lookup order, the `missingId` block, the NullPointerException message built from the resource name, and the FrameLayout cast are all untouched.

Because this is a public field rename, every caller that reads `binding.rlMask` has to be updated. I still need to search the project for those callers. A test should inflate the layout and check that `stickerLayout` is the view with id `stickerLayout`. It should also check that binding a root without that child still throws a NullPointerException naming the id.